The trip interactor interfaces PauseTripInteractor, ResumeTripInteractor and ToggleTripPrivacyInteractor are imported from a placeholder package rather than from the my-trips feature package where their implementations live. Every consumer should import them from com.evsavel.app.features.albums.mytrips.interactors so the code and its dependency wiring resolve consistently.

This class imports PauseTripInteractor, ResumeTripInteractor and ToggleTripPrivacyInteractor from a package called unnamed. MyTripsModule's providers, though, take PauseTripInteractorImpl, ResumeTripInteractorImpl and ToggleTripPrivacyInteractorImpl from com.evsavel.app.features.albums.mytrips.interactors. The interfaces probably belong in that same package. As long as the imports point elsewhere, the types this class depends on are not in the package of the Impl classes the module binds. The Dagger module adapters register bindings by string key, and their Javadoc names the interface types by fully qualified name. A mismatch in package therefore matters at runtime, not only as a matter of tidiness.

The fix is to repoint the three imports to the feature package. I leave the other unnamed imports alone, since they are separate types. The same change is needed in the module, its adapter and injector bindings, the album presenters, and the Impl classes. That includes UpdateTripInteractor where it is imported. A test should confirm that the object graph validates and that MyTripsPresenter gets all three interactors injected.